Several test comments in BabyZoneHomeTest open with labels like "job 2:", "job 3:" and "job 4:". These numbers point to a task list that a reader of the tests cannot see, so they add nothing and may confuse. Each comment should simply state the behaviour the test checks.

In BabyZoneHomeTest, the comments above tappingAnAnimationOpensItsBabyAnimationMode, moreEvaluationsOpensTheWebListAndTheBabyCardButtonThePayScreen and tappingABabySongOpensItsPlayerWithTheList each start with a "job N:" prefix. The rest of each comment already states the behaviour being checked: tapping an animation opens the baby animation mode, "more" opens the evaluation list page while the baby card button opens the pay screen, and tapping a song opens its player with the whole list. The numbers refer to some outside ordering that the test file never explains, and they go stale as soon as the work is reordered.

I am removing only the "job N:" prefix and keeping each comment's wording. I am not renumbering them, and I am not folding the text into the test names, which already carry most of it. Code and assertions do not change, so test behaviour stays the same and no new test is needed. The same prefix probably appears in other comments in this file or in sibling tests. I still need to search the project so the cleanup is consistent everywhere.